The contract test suite only covers one happy path: creating a contract, which it reaches by opening the contract list from the work grid, then checking the list row and the detail screen afterwards. That makes a test about the form depend on the list and detail screens. Meanwhile, several behaviours have no coverage at all: the new-contract form's validation messages and how it shows a server refusal, the stock check and row removal when ordering products, and submitting a synthesis application. I want the creation test focused on the form, and tests for these untested flows.

Right now `createsContractWithOrderedProductsFromTheWorkGrid` builds `ContractMainNewActivity` with flag "1", waits for `ll_noData` to appear, and taps `titlebar_right_ll` to get to `AddNewContractActivity`. After it checks the stored contract, it pauses and resumes the list, waits for one row, checks the customer name and amount, opens the detail, and waits for "3件". So the form test passes or fails with the list's empty state, its refresh on resume, its row layout and the detail screen. I want the test to build `AddNewContractActivity` directly and stop at the backend assertions on the stored contract. That also lets me delete the `workGridContracts` helper.

The date helper clicks the dialog's positive button and returns at once. The picked date probably reaches the text field through a callback posted to the main thread. I'll idle the main looper right after the click so every caller sees the date in place before its next step. That matters more once a test fills dates and then submits straight away.

For the form's validation I'll add a test that submits an empty form and expects "状态不能为空". It then taps `et_a_leader` with no customer chosen and expects "请选择客户". Next it fills both dates, submits, and expects "请选择审批流程", then picks a flow. To get a refusal from the server rather than from the client, I'll remove the customer from `ContractRoutes.customers` before the last submit and expect "客户不存在". I'll also assert that `ContractRoutes.contracts` is still empty, so a refused save leaves nothing behind. The order of the toasts matters, because each check only holds if the earlier gaps are already filled.

For ordered products I'll start `OrderProductActivity` directly with flag "1" and an empty `product_ids`. The product gets a stock of 2, which gives a clean boundary: quantity 3 must fail with "库存数量不足", and 2 must succeed. An empty quantity must first give "请输入数量". After a successful save I wait for `AddOrderProductActivity` to finish, return its result, and wait for one row in `listview`.

Removing the row needs a real child view. A long click on `getChildAt(0)` only works once the list has laid out, so I idle the looper before it. Then I confirm removal through `tv_right` and wait for zero rows. Last, I check that tapping add again still launches `AddOrderProductActivity`, so removing a row doesn't leave the screen broken.

For the synthesis application I'll register a node with type "23" named "综合审批". I fill in the name and description and submit without a flow, which should give "请选择审批流". Then I pick the flow and check that `tv_approval_flow` shows its name. On submit I expect "综合申请提交成功" and the activity finishing. The stored apply must carry the node id, title and content exactly as typed.

These tests use the existing helpers (`pick`, `tapRow`, `back`, `chooseInDialog`, `waitForToast`, `waitForStartedActivity`) and the route fixtures. Before relying on each one, I'll check it really provides what I need: `addNode`, `applies` and the `Apply` fields in particular.